Event reporting is split across several reporter objects with overlapping jobs, and they sit in different packages (helper, core, common). Callers have to know which one to import for which event. Reporting should go through one shared tracker in the common package so call sites stay consistent and easier to maintain.

Today the action dispatcher handles case 4 by taking helper.EventReporter, reporting "A0108" with its buildParams(card), and only then choosing between the GP redirect path and the download path. Other parts of the code reach equivalent reporters in core and common, and there is a separate CardEventReporter as well. The fix is to move every caller onto the single tracker in common. I do not want to add another wrapper around the scattered reporters, because that would keep the duplication in place.

In this file the work is to swap the import and the `settings` reference. The event id, the buildParams call and the fact that reporting happens before the branch all stay as they are. I still need to confirm that the tracker exposes report(id, params) and buildParams(card) with the same signatures. The other call sites, such as the login dispatcher, the location helpers and the install reporters, get the same treatment. A test should check that "A0108" is reported once with the card's parameters on both the redirect path and the download path.